The class holding the SDK's pinned layout resource ids has the unclear name `Layout2`. It sits next to siblings like `PayId`, `StringRes` and `StyleRes`, and the name says nothing about what it holds. Rename it to `PayLayout` so call sites read clearly and match the others. Behaviour and ids must not change.

In the ICBC WAP bank fragment, `onCreateView` inflates `Layout2.fragment_dilipay_sdk_icbc_wap`. Many other screens, dialogs and adapters reference the same class. `Layout2` is a final class of int constants in `com.lanbedor.sdk.pay`, and its doc says each value must equal the packaged resource id. The "2" suffix carries no meaning. The sibling holders are `PayId`, `StringRes` and `StyleRes`, and `PayLayout` pairs naturally with `PayId`. I'll rename the class in place and keep every constant and its value exactly as it is, because a changed value would make inflate() load the wrong layout.

Every reference has to move together, or the build breaks. That means the imports and call sites in the fragments, `LoadingDialog`, `ChannelChooseAdapter`, `TipDialogFragment` and the others, plus `PinnedResourcesTest`. The test's check needs only its reference updated: it compares `R.layout.fragment_dilipay_sdk_pay_success` against the pinned constant and confirms the inflated view holds `PayId.tv_payed_money` as a TextView. I'll still grep for any leftover `Layout2` uses, including any in resources or reflection.